The codebase carries a number of misspelled identifiers: FlutterEventServce, PushlishData, CommmentLogic, isSingleInstan, chatTye, setbuttonText, getCahcheEUserInfo, handIntents, wxRep, paserTo. There are also vague locals like mIntent and ll, and a shadowed `url` inside FlutterRouter's URL-opening code. They make the code harder to search and read, and they cause confusion. They should be corrected across the modules, with behaviour left the same. Redundant casts and stray annotations in the same area should go as well.

In FlutterRouter, setup calls FlutterEventServce.init(), which tracks the misspelled object name. I'm renaming the object to FlutterEventService, so this call has to follow. The URL-opening method declares `val url = Uri.parse(url)`, which shadows the String parameter with a Uri. It works, but it reads as if the same value is used twice. I'll call the parsed value `uri`. The query-parameter loop and the `encodedAuthority + encodedPath` passed to openPage stay the same, and so does the catch that swallows exceptions from non-hierarchical URIs. In the activity-result path, `mIntent` becomes `intent`.

openPage and the urlParams builder call cast `Map<String, Any>` to `Map<String, Any?>?`. Kotlin's Map is covariant in its value type, so a non-null map of `Any` already satisfies a nullable `Map<String, Any?>?` parameter. I'm dropping the casts rather than changing the signatures, and the compiler should confirm this. paramsMap's declared type on UIPageInfo still needs a look, because if it isn't already a compatible Map, the cast is doing real work.

Renames ripple through the project. Every caller of showWebUrl with a named isSingleInstan argument, conversation with chatTye, setbuttonText, getCahcheEUserInfo, handIntents, paserTo and the wxRep processor has to be updated, and so does any Gson-facing class name. PublishData's JSON shape depends on its field name, not its class name, so the payload sent to publishMomentPage should stay the same. In UserService the `@Body` annotations on the wrapper functions are meaningless outside a Retrofit interface, so they and the unused import go. There is no behaviour to test beyond a clean build. The one thing a check should pin down is that a URL with query parameters still opens the page formed from authority plus path, with the same parameter map.